The pager state cannot yet report the latest drag delta through the interface its base state type expects. It also has no record of what runs the pager's own jobs, so code that must launch or cancel work for a composed pager cannot find it.

Today s0_2 keeps the drag bookkeeping in the plain fields i and j, and j probably holds the latest gesture delta. The base a0.s0_2 expects a dragGestureDelta accessor, so the concrete state has to supply it. Returning j directly keeps a single source of truth, and the getter stays cheap. I prefer that over adding a second copy of the value or working it out again from position. Before any drag, j keeps its field default of 0, so callers get 0 rather than stale data.

For the jobs, I want an owner slot created with p0.q_2.w(null), like y, so readers observe it as state. It stays null while no pager is composed. The pager's node probably sets it when attached and clears it when detached, and that node code still needs a look. Tests should check that the accessor tracks j, and that owner starts null and follows the node being attached and detached.